The user keyword search in the common query service does not match users reliably. Name, number and phone should each be matched by a plain, case-insensitive substring of the keyword. When a bill type is given, the service also reads every bill of that type just to rank the found users by how many bills they applied for. That cost grows with all the bills in the system, not with the result. The search should give correct matches and stay cheap when there are many bills.

Today the method loads all enabled bos_user records. It then checks each one in memory by building a QFilter "like" with "%keyword%" and calling test on the name, number and phone fields. Using a query-side like filter as an in-memory predicate is fragile. Its case handling is unclear, and wildcard characters such as % or _ typed in the keyword would probably be read as patterns and not as literal text. I would rather state plainly what I mean: the field contains the keyword, ignoring case. StringUtils.containsIgnoreCase does this, and it probably treats a null field such as a missing phone as no match, so no null guard is needed. That still needs a check. The department filter through entryentity stays the same.

The second issue is the ranking step. BusinessDataServiceHelper.load(billtype, null) pulls every bill of that type, and only the counts for the matched users matter. I'll collect the pk values of the found users and filter the load on applier.id in that list. Counting, the billCounts map and the sort all stay as they are. One edge case to look at: if no users match, the "in" filter gets an empty list. I need to make sure that returns nothing and not an error. Skipping the load when the list is empty would also be fine.

Tests should pin down several cases: matching by name, number or phone in mixed case; a keyword containing % that matches only literally; users with a null phone; and a bill type where bills from unmatched users do not change the ordering, while matched users are still sorted by descending bill count.